Phone fragments and activities have to look up their views by hand, because their @BindView fields are never filled in. Listeners are also attached before afterInitView runs, so a listener cannot rely on anything afterInitView sets up. Both base classes should bind the annotated views automatically and attach listeners last.

Right now BasePhoneFragemnt.onCreateView inflates getContentLayout() into mRootView. It then calls beforeInitView, initView, bindListener and afterInitView, and nothing binds annotated fields. Any @BindView field in a subclass stays null unless that subclass binds it itself. I'll call ButterKnife.bind(this, mRootView) right after inflation. The fragment must use the two-argument form because its views live under mRootView and not in an activity window. BasePhoneFatherActivity gets ButterKnife.bind(this) after setContentView. I'm also moving bindListener after afterInitView in both classes and updating both class comments to match.

I still need to check subclasses that already call ButterKnife.bind themselves, since binding twice is probably redundant. I also need to check any that registered listeners in bindListener and then relied on afterInitView seeing them. A test should assert that @BindView fields are non-null in initView and that bindListener runs after afterInitView.